The update progress bar's flowing animation only works if flow mode is enabled before the animator is set up. Turning flow on later merely redraws, and turning it off leaves the animation running. The animator also keeps ticking after the view leaves the window. The animation should follow the flow setting at all times and stop when the view is detached.

Right now the setup method builds `animator`, attaches an update listener that calls `invalidate()`, and starts it only if `progressIsFlow` is already true. `setProgressIsFlow` just stores the flag and invalidates, so a later toggle never starts or stops the animator. Nothing cancels it on detach either, so it probably keeps invalidating a view that is off screen and holds a reference to it.

I'll make `setProgressIsFlow` cancel the animator when flow turns off. When flow turns on, it starts the animator only if it isn't already started and the view has a window token, which avoids running it on an unattached view. `onAttachedToWindow` then starts it if flow is on, and `onDetachedFromWindow` cancels it before calling super. Every path checks `animator` for null, because the setter can run before setup. The comment at the start site needs updating. A test should pin down toggling flow on and off, detach and reattach with flow on, and a call to the setter before the animator exists.